The particle outline for a cuboid selection with two different heights is hard to follow. In that drawing code, the local variable that holds whichever selection corner sits lower is called `lowerValue`. That reads like a number, but it is a whole `Location`, and the nearby comments already call it the lower corner. Anyone reading the edge-drawing loops has to work out what it really refers to. I want the name to say plainly that it is the lower corner. The outline players see must stay exactly the same.

This block draws the selection outline when the two corners differ in height, meaning `loc1.getY() != loc2.getY()`. It picks the corner with the smaller y and keeps that `Location` in a local. It then draws four vertical edges upward from `lowY` in 0.5 steps while `d < lowY + yDiff`. Two of those edges sit on the corners themselves. The other two sit on the corners shifted by `zDiff`, in the direction set by which corner is lower. After that it redraws the horizontal edges on the opposite face, so both the top and bottom rectangles are complete. Which loops run depends on whether `loc1` is the lower corner or not.

The problem is the name. `lowerValue` suggests a scalar, but it is used as a location everywhere: it is cloned, shifted by `zDiff`, compared by reference against `loc1` and `loc2`, and asked for its y. The comments in this block already describe it as "the lower corner" and "the upper corner". So the code and its explanation use different vocabulary. I am renaming it to `lowerCorner` so the identifier matches the comments and its real role.

I am considering a broader cleanup and deciding against it. The code invites one. There are eight near-identical horizontal loops and four vertical ones, and `lowerCorner.getY()` is called repeatedly even though `lowY` already holds that value. Folding those into `lowY`, or pulling the loops into a helper, would be reasonable later. Doing it now, though, would mix a readability rename with changes that could shift particle positions or loop bounds, and those are harder to review. I am keeping this a strict rename. Every expression keeps its structure, including the `getY()` calls, the ternaries on `lowerCorner == loc1` and `lowerCorner == loc2`, and the sign choice for `zDiff`.

The reference comparisons are the detail I most need to preserve. `lowerCorner` is assigned directly from `loc1` or `loc2` by the ternary, not cloned, so the `==` checks still tell which corner was chosen. The rename does not touch that. A tie in y never reaches this code because the enclosing `if` skips flat selections. The "which is lower" ternary therefore only ever sees strictly different heights, and nothing about ties changes.

The variable is local to this block, so no other code depends on the old name. I still need to check the rest of the method for any later use of `lowerValue`, including any comments that mention it, so nothing refers to a name that no longer exists. I will also read each replaced occurrence once more. This block has many near-identical lines, and a missed or mistyped one would either fail to compile or, worse, compile against a different variable.

Since behaviour must not change, a test should pin the exact set of particle locations. It should cover a non-flat selection in both orientations: once with `loc1` lower and once with `loc2` lower, because those take different branches. It should also include differing x and z directions, so the 0.5 step sign in the loops is exercised. Particle output is probably awkward to capture directly, so the check might go through a mocked display call that records locations. Either way, the recorded set must be identical to what the code produces today. A flat selection should also be checked to confirm this block still adds nothing.